The junk-file list adapter is full of casts that do nothing. Every findViewById result is cast to TextView, ImageView, CheckBox or RelativeLayout. getChild and getGroup cast their return values to JunkFileItem and JunkGroup and then hand them back as Object. The Glide thumbnail chain is wrapped in raw RequestBuilder casts nested three deep. All this clutter makes the adapter hard to read and produces raw-type warnings. It also hides what the code actually does. I want the adapter to read cleanly and behave exactly as it does now. The same cleanup applies to the other adapters and activities.

Today the adapter for the expandable junk list builds its child and group views the old way. It inflates item_junk or item_junk_header and fills a view holder with explicit casts on every findViewById call. The targets are tvName, tvSize, imgIconApp, viewIconFile, imgFileApk and ckItem for children, and tvHeaderSize, item_header_name, ckHeader, header_layout, img_check and tvHeaderImage for headers. getChild casts the list element to JunkFileItem and getGroup casts to JunkGroup, but both methods return Object, so those casts buy nothing. For image and video files, the thumbnail loader gets a RequestManager from Glide and builds a request in which the steps up to placeholder are recast to a raw RequestBuilder. It then recasts again to set GifOptions.DISABLE_ANIMATION, override 120 by 120, and load into the icon view.

The casts exist because the code was written as if findViewById returned View and Glide's builder methods returned an untyped builder. With the current SDK, findViewById is generic and infers the field type. Glide's builder is generic, so as(Drawable.class) yields RequestBuilder<Drawable>, and load, centerCrop, placeholder, error, set and override all keep that type. The raw casts actually throw that information away and trigger unchecked warnings.

My plan is to delete the casts rather than add @SuppressWarnings or keep an intermediate local of type View. Suppression would leave the noise in place. With the casts gone, the holder fields' declared types drive inference, so a mismatch between a layout and a holder field shows up as a ClassCastException at runtime, the same as before. I type the Glide request as RequestBuilder<Drawable> and chain the calls naturally, splitting the request at the same point as now. getChild and getGroup just return the list element. The groups list is probably typed loosely, since getChild still needs the cast to JunkGroup before reaching items. I keep that one cast because it is needed.

After the edit, CheckBox, RelativeLayout and TextView are no longer referenced in this file, so their imports go. ImageView stays, because the thumbnail method takes an ImageView parameter. Drawable is still used for as(Drawable.class). I should check that the view holder classes declare their fields with the concrete widget types. Otherwise inference would hand back View and calls like setChecked on a CheckBox would stop compiling. The nameView.setSelected(true) call only needs View, but the others need the concrete types. The same mechanical cleanup goes into the app manager adapter, the home section adapter and the RAM activity. There, redundant numeric widening and Integer.valueOf boxing also disappear, while the values produced stay the same.

On edge cases: generic findViewById still returns null for a missing id, just as before, so nothing changes there. In the Glide chain, the placeholder and error resource are still both defaultResId, animation is still disabled, and the size is still 120×120. Only the static types change, so the runtime calls are identical.

A test should pin down behaviour, not types. Inflating a child and a group view should populate every holder field with a non-null view of the expected class. getChild and getGroup should return the same instances held in groups. Loading a thumbnail for an image file should still apply the placeholder, error, 120×120 override and disabled GIF animation. A clean compile with no new unchecked warnings is the other check.